Saving an edited photo from the background editor sometimes produces a gallery entry that is missing, empty or incomplete. The media scan is requested before the JPEG bytes reach the disk, and the output stream is never closed. The editor also keeps its text sticker, recycler views and adapters in static fields, so they outlive the screen and are shared between instances. Its font loading thread keeps running after the activity is destroyed. Saved images should appear correctly in the gallery, and leaving the screen should release its views and background thread.

Right now the save path compresses finalBitmap into a ByteArrayOutputStream and builds tempFile from RECORDING_FILENAME. It then calls scanMediaFile before createNewFile and the write, and it opens a FileOutputStream that it never closes. A comment even admits the scan comes before the bytes. The scanner can index a zero-length file, and the unclosed stream may not have flushed when the later ACTION_MEDIA_SCANNER_SCAN_FILE broadcast fires. The stream also leaks a file descriptor. I'll write inside try-with-resources so the stream is closed, even on an exception, before either scan runs. Then I'll call scanMediaFile after that block and fix the comment to say both notifications follow the closed write. A write failure still throws before any scan, so no scan is requested for a half-written file.

The static fields currentTextSticker, frameRecycler, frameAdapter, fontRecycler and fontAdapter hold views and adapters, and those reference the activity context. They keep a destroyed activity reachable, and a second instance would overwrite the first one's fields. Making them plain instance fields fixes both problems. It's worth grepping for any static access such as PhotoBackgroundActivity.frameRecycler from other classes, though I expect none. fontHandler runs on a looper of its own. In onDestroy I'll call quitSafely on its looper when the handler is non-null, which lets queued font work finish without leaving the thread alive.

The same patterns exist elsewhere, so I'll apply the same changes there. PhotoFramesActivity has the same early scan and unclosed stream and a handler looper that needs quitting. ExitActivity, StickerStoreActivity and CategoryActivity have static recyclers and adapters, and CategoryActivity's comment describing them as static needs rewording. A test should check that the file exists with its full length when scanMediaFile is called, and that the font thread has ended after onDestroy.